The draft content HTTP client cannot send draft content as it was written. When a caller upserts a draft's content through the client, the Reader is not sent as its text. The stored content is therefore not what the agent wrote. Because of this, the resource tests skip the client and put the raw body themselves. Upserting through the client should store exactly the text the Reader supplies, with non-ASCII characters such as Chinese and accented French intact. A test should show that round trip.

Today the client's upsert builds its PUT body with mapper.writeValueAsString(content), where content is a Reader. Jackson cannot write a Reader as the text it holds, so the request never carries the draft body. The result is either a serialization failure or a JSON rendering of the Reader object. The test class already knows this. Its putContent helper says the client "cannot write a Reader as JSON", and it sends a StringEntity by hand for that reason. On top of that, the entity is built with new StringEntity(reqJson) with no charset. That probably falls back to ISO-8859-1 and would garble characters such as 返金 even if the text got through.

My fix is to drain the Reader into a String in a small readContent helper that reads in 4096-char chunks until read returns -1. The result goes into a StringEntity with "UTF-8" set explicitly. I keep the existing Content-Type header and send the raw text, the same way the test's putContent does, so the server sees the same body either way. I also considered wrapping the text as a JSON string, but putContent shows the endpoint takes the raw body, so quoting it would store quotes and escapes. One edge case is an empty Reader, which gives an empty body. I am not closing the Reader in the client; the caller owns it.

In the test I update the putContent comment so it no longer claims the client cannot send content. I add a test that creates the draft, upserts HTML through DraftContentServiceHttpClient containing both 返金 and é, and then GETs the content endpoint, decoding it as UTF-8. The test pins down that the stored body matches the input byte for byte, with no JSON quoting and no lost characters. It cleans up the draft in a finally block.